The widget fragments each wire their view-model producers, LiveData observers and click handlers with their own inline lambdas. The same kinds of callbacks are written separately in every widget, and shared dispatch code cannot reach the handlers because they are private to each fragment's companion. The catalog widget should use the same shared callback objects that the other widget fragments are moving to, with no change in behaviour. Data updates, null-data clearing, header navigation with analytics, and view-model creation from the stored repository must all keep working exactly as they do now.

Right now `WidgetCatalogFragment` builds its view model with `by viewModels`, giving it two lambdas: one that calls `getViewModelCreationExtras()` and one that calls `getViewModelFactory()`. In `onCreate` it observes `widgetCatalogViewModel.data` with the fragment as owner through a lambda that forwards to `onDataChanged`. The header root's click listener is a lambda calling `onHeaderClicked`. All of these targets are private functions in the companion, so only the fragment's own lambdas can call them.

The other widget fragments are being moved onto shared callback classes: `FragmentFunction0`, `FragmentFunction1`, `StaticInvokeFunction0` and `FragmentClickListener`. Each is built from the fragment, or from nothing for the static case, plus an integer selector. For the catalog fragment to join them, those classes have to be able to call its handlers from outside the file. So I'm making `onDataChanged`, `onHeaderClicked` and `getViewModelCreationExtras` public and `@JvmStatic`. `getViewModelFactory` stays private, and I'm adding a public static `createViewModelFactory` that returns it. The other fragments use that same entry-point name, which keeps the static factory hooks consistent. I could have left the lambdas in place and exposed nothing, but then the catalog fragment would stay the odd one out, and the shared dispatch would need special handling for it.

The selectors I use are 11 for the extras, 0 for the factory, 10 for the data observer and 13 for the header click. I still need to check these against the dispatch tables in those shared classes, because a wrong index would fail quietly or call another fragment's handler. The casts to `() -> CreationExtras`, `() -> ViewModelProvider.Factory` and `(WidgetCatalogViewModel.Data?) -> Unit` are unchecked, so the compiler won't catch a mismatch. The header listener is built inside `binding.header.run`, so it has to receive `this@WidgetCatalogFragment` and not the binding receiver.

Edge cases to keep: a null `Data` still has to clear the adapter with an empty list rather than leave stale pages, and `updateVisibility()` still runs afterwards. The observer's lifecycle owner stays the fragment rather than the view lifecycle, so updates continue while the view is recreated. `onHeaderClicked` keeps attaching the widget's id, name and type before calling `FragmentFactory.setFragment`. The adapter's page assets are now set through a `catalogPageAssets` property assignment instead of `setCatalogPageAssets`. That probably depends on the adapter exposing a mutable property, which other files change, so I'll confirm it compiles against the current adapter. Imports for `ViewModelProvider` and `CreationExtras` likely already exist here, since both types were referenced before, but I'll check.

Tests should pin down four things. The view model is created with extras built from the stored `repository`, and with the factory from `getViewModelFactory`. Emitting data fills the adapter with its catalog pages, and emitting null leaves the adapter with an empty list. Visibility is updated in both cases. A click on the header root opens the catalog navigation item with the analytics properties attached. Each check goes through the shared callback path, so a wrong selector shows up as a failure.